When the claim dialog's coroutine is cancelled while a setup code is being minted or redeemed, ClaimFlow treats the cancellation as an ordinary failure. It shows "no code" or "unreachable" and keeps running, when it should stop. Cancellation should propagate so an abandoned claim ends quietly. Genuine mint and post failures should still map to their current outcomes.

Today both suspend calls in ClaimFlow, mint() and post(code, replace), sit inside a catch of Throwable. A failed mint becomes null, which the blank-code path turns into ClaimOutcome.NO_CODE. A failed post becomes ClaimAttempt(ClaimOutcome.UNREACHABLE). The catch-all also swallows CancellationException. If the scope is cancelled mid-request, for example because the dialog is dismissed, the flow carries on as if the network failed. It probably then updates step or runs further logic on a cancelled job. That breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, keeping the Throwable fallback for everything else. I could narrow the catch to Exception or IOException, but that would change which real failures count as NO_CODE or UNREACHABLE. Rethrowing only cancellation keeps that mapping intact. I'll import it from kotlin.coroutines.cancellation and update the mint KDoc so the "throw means NO_CODE" contract mentions the exception. Tests should check that a mint or post throwing CancellationException propagates out of the connect path and leaves no outcome behind. They should also check that other exceptions still yield NO_CODE and UNREACHABLE.